The codebase still refers to the unit value through an opaque `k6.k.a` holder in some places and through various local `Unit` imports in others. This Kotlin coroutine class (and related Java classes) should use the standard Kotlin `Unit` everywhere. That removes the dependency on the opaque holder and keeps resumption arguments and return values consistent across files.

In this coroutine class, `f` dispatches on `kind`. Each branch builds a fresh instance with `n(...)` and resumes it by calling `p` with `k6.k.a` as the initial result. Inside `p`, the local `unit` is also bound to `k6.k.a`. Kinds 6, 8, 10 and 11 discard the body's result and return `COROUTINE_SUSPENDED`; kind 4 and the else branch return whatever `p` yields. The name `k6.k.a` is unclear, but it is used exactly where a unit value belongs. Other files are being moved to `kotlin.Unit.INSTANCE` or an import of `kotlin.Unit`, so this file should match.

Since this is Kotlin, the plain `Unit` object is the right replacement; the Java side writes `kotlin.Unit.INSTANCE` for the same singleton. I'll swap every `k6.k.a` in `f` and the `unit` local in `p`. The suspension behaviour and casts stay as they are. One risk is that some code compares results by identity against `k6.k.a`, or that `k6.k.a` is not actually `kotlin.Unit`. If so, mixing the two would break equality checks, which is why the other files are being converted at the same time. Remaining references to `k6.k` elsewhere still need a look. A test should check that a non-suspending body resumed through `f` returns `kotlin.Unit`, and that kinds 6, 8, 10 and 11 still return `COROUTINE_SUSPENDED`.